AngeredMonster still refers to types by their old names. It uses ItemStack2, Entity2, Entity3 and DamageSource. The rest of the codebase is moving to the consolidated names ItemStack, Entity, CreatureEntity and Operation, and AbstractPlayer, Zombie and Villager are being moved in the same pass. Once the old names go away, this class will no longer compile, and its overrides may stop lining up with the base class signatures. It needs to use the same names as everything else, with no change to its behaviour. That means the potion choice, the damage handling and the ranged attack should all work exactly as they do now.

AngeredMonster's potion logic declares the held item as an ItemStack2. It builds new potions with new ItemStack2(Items.POTION, 1, potionDamage). It casts itself to Entity2 when measuring the squared distance to its attack target against 121D. It overrides applyDamageModifiers with a DamageSource parameter, and rangedAttack takes an Entity3 target. Elsewhere in the same rename, AbstractPlayer now extends CreatureEntity where it used to extend Entity3. Zombie's attackEntityFrom now takes an Operation, and ItemStack2 and Entity2 usages become ItemStack and Entity. This class has to follow suit or it drifts out of step with its neighbours.

This is a rename only, so I'm swapping the type names in place and leaving every expression alone. The 0.25F chance checks, the 121D distance threshold, the 16274 potion value, the cooldown from getMaxItemUseDuration, and the getOperand() == this check that zeroes self-inflicted damage all stay as they are. I'm not adding adapter classes or aliases for the old names, because the other files move straight to the new names and this one should match.

The overrides are the part to watch. applyDamageModifiers carries @Override, so once CreatureBase declares it with Operation the compiler will catch any mismatch. rangedAttack has no annotation here. If Mover, or whatever interface declares it, now expects a CreatureEntity and I left Entity3, this would silently become an overload instead of an implementation. That is why the parameter type has to change as well. I still need to look at Mover's declaration to confirm it. I also need to check the rest of the file, and any references to AngeredMonster, for leftover old names. A test should build this class and confirm that rangedAttack still gets dispatched through the interface. It should also confirm that damage whose operand is the monster itself still comes out as zero.